The method in the browsing-history activity that switches the title/edit-mode text view between its two looks is hard to read. It passes bare integers to Android APIs: 2 for the text-size unit, 0 for the typeface style, -2 for the layout height, and 0 and 8 for visibility. Comments sit beside some of them to explain what they mean. The goal is code that says what it means at a glance, with exactly the same behaviour on screen, so future edits to this UI logic are less error-prone.

The method has two branches. The first clears the text view's background and compound drawables and gives it color n0, 17sp text and the typeface variable, falling back to a medium sans-serif typeface when it is null. It then sets the height to wrap content, makes the binding's linearLayout visible and pads the viewPager bottom by dpToPx(56). The second branch shows the x0 string with drawable q as the background. It uses color F, 14sp text and the default typeface, hides linearLayout and clears the viewPager padding. Several framework values in both branches are raw literals: setTextSize(2, …), Typeface.create(…, 0), layoutParams.height = -2, and setVisibility(0) / setVisibility(8). Inline comments spell out what 2, -2 and 0 stand for, which shows the literals aren't self-explanatory.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These have exactly the values the literals had, so the compiled behaviour is unchanged. Once the code names the constants, the explanatory comments are redundant and I'll delete them. I could instead add comments at the remaining sites, but comments drift from the code, and the named constants are the idiomatic Android form. Writing a small helper for the two branches would go beyond a readability fix, so I'll leave the structure alone. I'm not touching the resource names like x0, q, Q3, n0 and F here.

Other work needed: the file has to import TypedValue, ViewGroup and View. I still need to check the import block, since I don't know which of these are already imported. A test should confirm that each branch gives the same text size in sp, typeface style, layout height and linearLayout visibility as before. GONE must stay GONE and not become INVISIBLE, because that would change the layout.